When a GRAI-64 is built from numeric values, the asset type's digit count comes from the integer itself. Leading zeros are lost, so an asset type like 007 gets one digit. The asset type width should be whatever the company prefix leaves of 12 digits, so the GRAI keeps its proper length.

Right now the GRAI64 constructor that takes filter, companyPrefixIndex, assetType and serialNumber as ints passes String.valueOf(assetType).length() as the digit count to AssetTypeField. The comment says this outright: 123 gets 3 digits whatever width the input had. That is wrong for any asset type with leading zeros. In GS1, the company prefix and the asset type together always make 12 digits. So the width belongs to the company prefix length, not to the value. I can look up the prefix for the index with CompanyPrefixTranslator.getInstance().getCompanyPrefix and use 12 minus its length.

The lookup can probably return null for an index it does not know. In that case I keep the old value-derived width as a fallback rather than throw, so current callers still work. The field positions and the other fields stay as they are. A test should build a GRAI64 from a known index and a small asset type such as 7. It should check that the asset type renders zero-padded to 12 minus the prefix length. It should also cover an unknown index, which falls back to the old width.